The stacked bar chart view's setup code carries clutter: a Color object is created and never used, and the tick-label formatter stores its result in a throwaway variable before returning it. Clean this up so the code reads clearly, without changing how the chart looks.

In the axis title setup, the code fetches the left title paint, then builds a new Color instance named cplt that nothing ever reads. The paint's color comes from the static Color.parseColor("#40B099"), so the instance is dead. It is only extra allocation and noise, and it probably triggers an unused-variable warning. Deleting it leaves the paint color and the text size of 30 as they are.

In the label formatter, the value is parsed to a Double and formatted with a "#0" DecimalFormat. The result goes into a local named label, which is then returned in redundant parentheses. I can return the formatted string directly. The behaviour stays the same, so 2.6 still renders as "3" as the comment says. Nothing outside these spots needs changing. A test, if any, only needs to check that the formatter still rounds to whole numbers.